The payment module fails to compile. Each pay strategy's companion object has a lazy singleton property whose JVM getter collides with an existing method, and AliPay passes a possibly-null `sign` where a non-null string is required. It needs to build again without changing how callers obtain the singletons or start a payment.

In AliPay's companion, `private val instance` is backed by `lazy`, so Kotlin generates a JVM getter named `getInstance()`. The companion probably also declares a public `getInstance()` accessor, which gives two methods with the same JVM signature and a platform declaration clash. WeiXinPay has the same problem. I would rather rename only the generated getter with `@get:JvmName("lazyInstance")` than rename the property or the public function. That keeps the Kotlin source and every Kotlin and Java caller unchanged. The same annotation goes on WeiXinPay.

The second error is in `pay`. `parameters.sign` is probably nullable now, and `payResult` takes a non-null String. Using `!!` would crash. An early return would silently skip the `paytype` assignment and the callback. Passing `""` means a missing sign reaches the SDK as an empty order string, which probably fails and comes back through the normal result handling, though I still need to confirm what the SDK does with it. A test should check that `getInstance()` still returns one shared instance, and that a null `sign` neither throws nor skips the result path.